The stat tiles slot still relies on helpers with unclear names for its two tile icons and its weight formatting, and it passes the tile caption under an old parameter name. It should match the rest of the UI: standard Material outlined icons, the shared quantity formatter, and the current StatTile caption parameter. That keeps the code readable and buildable alongside the other screens.

Today StatTilesSlot draws two StatTile entries. For "Active listings" it gets the icon from l7_2.a(); for "Total stock" it gets it from x9_2.c(). It formats the summed weight with e_2.e(..., "kg"), and it passes each caption as delta. These names say nothing about what they produce. Other composables are moving to Icons.Outlined vectors and util.Formats, and ListingStatsRow is switching to a supporting parameter on StatTile, so this file probably has to follow to keep compiling against StatTile. I'll use Icons.Outlined.Inventory2 for active listings, the same icon QuickActions uses for "My listings", and Icons.Outlined.Scale for total stock. I'll call Formats.formatQuantity with the same sum and unit. I'm keeping the call style the rest of the code uses and not adding a new helper.

The weight logic stays the same: a null quantity counts as 0.0, and an empty list sums to 0.0. A test should check the formatted total for 2.5, null and 4.0, which sum to 6.5. It should also check the empty-list case, that the first tile still triggers onNavigateToMyListings, and that both captions show unchanged.